On the forum board screen, double-tapping the toolbar is supposed to scroll the current tab's list back to the top. After the activity is recreated, for example after a rotation, the double-tap no longer works: the list stays where it is, or the tap fails. Users expect the gesture to behave the same before and after a rotation. We want the double-tap to scroll the visible tab to the top on a recreated board as well, and we want a test that keeps it that way.

Right now fragmentScrollToTop takes the page from fragmentList by index and casts it to ForumListLatestReplyFragment, ForumListLatestPublishFragment or ForumListHotFragment. fragmentList only fills when the adapter creates pages in getItem, in order 0, 1, 2. When the activity is recreated, the pager's FragmentManager restores the old fragments itself and getItem is probably never called, so the list comes back empty. fragmentList.get(0) then throws, or it hands back a stale entry that is not the fragment being shown. The existing comment at setOffscreenPageLimit(3) even says the limit matters because of this list lookup.

The simplest robust fix is to ask the pager. Calling instantiateItem(viewPager, position) on the adapter returns the fragment the FragmentManager already holds for that position, including one restored after recreation, and creates one only if none exists. With the offscreen limit of 3 every tab is already alive, so in practice this creates nothing. I considered re-filling fragmentList after a restore, for example by looking fragments up by tag, but that copies the pager's own bookkeeping and keeps the ordering fragility that the adapter comment describes. fragmentList can stay for any other users. I will reword the comments on the adapter and on setOffscreenPageLimit so that they no longer say the double-tap goes through the list.

For the test: build the activity with Robolectric, wait for content, call recreate() to act like a rotation, then use the new activity's page 0 list. Scroll it down, check that the first visible item is past 0, dispatch two quick tap sequences on rl_toolbar, and wait until the first completely visible item is 0. This pins down that the restored fragment, not a stale one, gets scrolled.